The all-series list screen still refers to its view-model, navigation-argument and navigation helpers by type names that the rest of the project no longer uses. Sibling screens, such as the movie detail and movie player fragments, already use the project's own equivalents. As a result, this fragment is out of step with its neighbours and probably with its base class, and it may not build against the current classpath. It should use the same helper types as the other fragments. Its behaviour must not change: the view model stays scoped to the fragment, arguments are still read lazily, and selecting an item still opens that series.

AllSeriesFragment builds its view model in the constructor through FragmentViewModelLazyKt.createViewModelLazy. The owner producer resolves lazily to the fragment itself, and the store, extras and factory suppliers all read from that one owner. The result is held as a ViewModelLazy. The arguments are held in a NavArgsLazy over ListArgs and are first read in loadSeries. obtainViewModel returns a ViewModel. The click handler builds OpenSeriesAction(seriesId, false, false) and navigates through NavHostFragment.findNavController. MovieDetailsFragment and MoviePlayerFragment are moving off these same names onto r0_2.d, t0_2, f_2 and s_2.a, so this fragment would be the odd one out.

I will make the same substitution here. r0_2.d takes the place of the lazy view-model factory, with the same five arguments in the same order. t0_2 is the view-model holder, f_2 is the argument holder, and s0_2 is the return type of obtainViewModel. The navigation call becomes a_2.i(this).k(action), which is probably the find-controller-then-navigate pair. I am not changing the owner, store, extras, factory or arguments helper classes, and the two comments about scoping and lazy argument reads stay true. I am also not restructuring how the lazies are built. The other fragments keep the constructor-time lazy pattern, and keeping it here keeps the diff mechanical.

Some things still need a look. BaseListFragment must declare obtainViewModel with a return type that s0_2 satisfies, or the override breaks. AllSeriesViewModel has to extend s0_2 for the cast and return to line up. s_2 must already be imported in this file. I also need to confirm that f_2 still reads arguments on the first getValue and not eagerly, because loadSeries depends on arguments being set only by then.

A test should pin down four things. The fragment should compile and its view model should resolve to an AllSeriesViewModel scoped to the fragment. Accessing args before arguments are set must not throw at construction. Selecting an item should navigate with an OpenSeriesAction that carries the item's id and both flags false.